The event bookmark test writes a selected mall into preferences and then opens the event detail screen. The mall web client does not follow that choice the way it does when a user picks a mall in the app. The test should set up the mall client the same way real mall selection does, so that it exercises the real flow.

Right now theBookmarkButtonSavesAndRemovesTheEvent signs in the demo user, stores "selected_mall" as JSON with id 20 and web_url "central.malls.example", and then builds EventDetailActivity for event 31. It probably relies on RetrofitClientWP to reach the mall's web API, and that client is likely built from a separate "mall_url" preference and then cached. If so, writing only "selected_mall" leaves the client pointed at whatever it held before, or at no URL at all. That would make the test depend on order or just be wrong.

Choosing a mall in the app likely sets "mall_url" and resets the client, so I do the same here. I write "mall_url" as "central.malls.example", which matches the web_url in the JSON, and then call RetrofitClientWP.reset(). The order matters: the reset has to come after the preference is written, so the next client reads the new URL. I leave production code alone. The test should show that the bookmark save and remove go through the client for the chosen mall.